The chart presenter in the wallet chart screen uses reactive types under short, unclear names. The loaded request is typed `w`, the stored subscription is `o0.b.b0.c`, the callbacks are `o0.b.d0.j` and `o0.b.d0.d`, and the main-thread scheduler is `o0.b.a0.a.a.a()`. That makes the loading code hard to read and review. Please move it to the standard RxJava 2 names: `Single`, `Disposable`, `Function`, `Consumer` and `AndroidSchedulers`. This matches the other market presenters being converted alongside it. Loading, ordering, threading and error behaviour must stay exactly as they are.

Today `ChartPresenter.i()` builds six price-history requests through `historicalPriceUseCase`. They run from ONE_YEAR down to ONE_DAY, and each is held in a local typed `w`. The requests are zipped positionally with a six-argument combine function and wrapped in `f`. The result is flat-mapped through a function object of type `o0.b.d0.j` to fetch the fiat currency, observed on `o0.b.a0.a.a.a()`, and subscribed with two `o0.b.d0.d` callbacks whose method is `c`. The resulting handle is stored in `disposable`, typed `o0.b.b0.c`. Before a new load, any existing handle is passed to `disposeIfNotDisposed`, so repeated calls replace the subscription rather than stacking them. None of this is wrong at runtime, but a reader cannot tell from the names that `w` is a Single, `c` is a Disposable, or `a.a.a()` is the Android main-thread scheduler.

The need is readability and consistency. The other presenters in this sweep, such as the rate details, market blocks and market rates presenters, are moving to `io.reactivex` names. The chart presenter should read the same way, so the same pattern is recognisable across screens.

My approach is a type-level rename with no change to behaviour. The six locals and the zipped result become `Single`. The field and the local in `i()` become `Disposable`. The flat-map function becomes `Function`. The two callbacks become `Consumer`. The scheduler call becomes `AndroidSchedulers.mainThread()`.

I considered a deeper rewrite, for example replacing the hand-built `f` wrapper and the `w.u` zip with `Single.zip` and a method reference, or dropping the `j.e`/`j.k` null checks. I am not doing that here. The comments stress that the zip sources are positional and must match `ChartDataCombiner`'s parameter order. Restructuring the chain would widen the review surface for no functional gain. So the zip call, the `f` wrapper with `o0.b.e0.b.a.a_6`, and the `j.d`/`j.e` checks keep their present form. I do need to confirm that the `w.u` reference still resolves once the `o0.b.w` import gives way to `io.reactivex.Single`.

The one place the rename is more than cosmetic is the two callbacks. The RxJava `Consumer` interface declares `accept`, so both overrides have to be renamed from `c` to `accept`. Otherwise the `@Override` annotations fail to compile. The `Function` override is already named `apply`, so it stays. The bodies do not change. The success callback casts to `FiatCurrency` and passes the data to `showChart` with the current `chartType`. The error callback still prints the trace and shows the error state for any failure in the six requests or the currency lookup. Raw generic types remain, since the casts inside the callbacks already carry the real types. Other callers that touch `disposable` probably need a look to make sure they accept `Disposable`.

For tests, I want to pin down the following:
- Calling `i()` issues the six period requests in the ONE_YEAR-to-ONE_DAY order.
- A successful load delivers the combined chart data and currency to the view on the main-thread scheduler, which can be stubbed through the Android scheduler hook.
- A failure in any one request, or in the currency lookup, reaches the error state.
- Calling `i()` twice disposes the first subscription before the second one is stored.